The survey screen's setup and rendering code uses names that mislead readers. A mutable per-survey value is written like a constant (`PLAN_FLAG`). The bundle holding the point-of-interest data is named as if it were the intent extras. A boolean reads like a method call. The barcode button is called `dragDrop`. The EXIF orientation value is just `attribute`. There are also casts and temporaries that add nothing. I want this code tidied so its intent is obvious to the next person who touches it, with no change in behaviour.

The fragment's setup code reads the arguments bundle. When the PoI bundle key is present, it pulls that nested bundle into a local called `intentExtras`, builds a `Geoposition` only if both LATITUDE and LONGITUDE are present, and fills `currentPoI`. It then copies PLAN_FLAG from the bundle into a field named `PLAN_FLAG`. That field starts as "Y" and is later used as the hidden value for the plan_flag input. The upper-case name suggests a constant, yet the field is reassigned per survey, which is exactly the kind of thing a reader might "simplify" wrongly. `intentExtras` is also inaccurate, because the outer `extras` are the arguments and this local is only the PoI sub-bundle. I'll rename them to `planFlag` and `poiBundle`, and update the comment near the hidden-field code so it refers to the field by its new name.

`getCoordinates` reads like an accessor rather than a condition, so it becomes `hasCoordinates`. The stray space in `intentExtras .containsKey` goes away with the rename. I'm keeping the non-short-circuit `&` as it is. Both operands are plain `containsKey` calls with no side effects, so changing the operator would be a behavioural edit dressed as a rename, and that isn't the purpose here. The log line keeps printing `getDouble` values, which come out as 0.0 for a missing key, exactly as the existing comment says.

In the option rendering for the combobox and the radio groups, each `itoptions.next()` result is cast to `OptionItem`. Dropping those casts only compiles if `itoptions` is declared as an `Iterator<OptionItem>`. I still need to check that declaration, and if it turns out to be a raw iterator I'll type it properly rather than keep the casts. The selection logic around these loops stays the same: first radio option checked by default, a later match on the saved value taking the check over, and the spinner keeping its default when nothing matches.

In the barcode block, the `TextView` found by `R.id.barcodeButton` is named `dragDrop`, which has nothing to do with what it is. I'll name it `barcodeButton`. It still gets its id replaced with `idTempBarcode` and the same click listener. In the photo-handling code, `attribute` holds the EXIF orientation tag, read with ORIENTATION_NORMAL as the default, so I'll call it `exifOrientation`. The `rotatedBitmap` temporary exists only to be assigned straight back to `imageBitmap`, so I'll assign the result of `FormData.rotateBitmap` directly. The rotation and degrees computation nearby stays as it is.

On edge cases: `poiBundle.getString("PLAN_FLAG")` can return null when the key is absent. That path behaves identically after the rename, and the existing comment already describes it as stored as empty text. Nothing else in the file should refer to the old names, since they are a private field and locals. A search for `PLAN_FLAG` used as an identifier is still worth doing, while making sure the string keys "PLAN_FLAG" and "plan_flag" are left alone.

Because nothing should change at runtime, tests should confirm equivalence rather than new behaviour. They should check that a PoI bundle with both coordinates yields a located `currentPoI`, and that a bundle missing either coordinate yields a null location. The hidden plan_flag value should equal the bundle's PLAN_FLAG, and should be "Y" when no PoI bundle is passed. The barcode button should keep the reassigned id and still launch the scanner. A captured image should still be rotated according to its EXIF orientation.